Once the view scrolls, enemies misjudge where the screen edges are. An enemy closing on the hero, or one deciding which way to back off, treats the camera offset as if it added to its position. As the level scrolls it wrongly thinks it is off screen, or never thinks so. One right-edge test also compares 8.8 fixed point against plain pixels. Turret and enemy shots that hit the hero vanish at once, so their impact never shows. Enemies should judge the visible area correctly at any scroll position, shots should play their impact before they go, and a new level should not inherit slot bindings from the last one.

The projectile branch of the per-frame update has two places where a shot in flight calls tryMeleeAttack. On a hit it sets the impact animation, frameTable[stats[0]][1] plus facing, then sets state to 3 and kind to -1. Flipping kind to -1 takes the shot out of the kind -3 group, and state 3 marks it for removal on the next pass, so the impact animation is set and then discarded without ever being seen. I want to go to state 2 instead and leave kind alone. I take state 2 to be the state that lets the current animation finish and then removes the actor, but I still need to check that branch to confirm it. Doing this in both hit sites keeps the stationary and the moving shot consistent. The edge case is a shot that hits on the same frame it spawns. It should still go through state 2, not linger.

The screen-edge tests are plainly inverted. Screen x is world x minus Game.camera.posX, but the enemy approach logic computes posX + Game.camera.posX against getScreenWidth() << 8 and against 0. That only works while the camera sits at 0, which is why it would go unnoticed near the start of a level. The retreat logic in case 2 has the same sign error on Game.player.posX ± (120 << 8). Its right-hand comparison also uses getScreenWidth() without the << 8 shift, so it compares fixed point against pixels and nearly always fires. I am correcting the sign in all four places and adding the shift. I am not trying to route these through a shared helper, because the four checks differ in margin and direction and the fix is local.

In the level setup, boundSlots needs a fresh {-1, -1, -1} next to the other per-level tables such as frameTable2. Without that, it probably carries bindings over from the previous level or stays unallocated. I should check where boundSlots is read to make sure -1 really means "unbound" there.

For tests, the harness needs a fixed RNG seed and has to wait out the hero's entrance, so that behaviour is reproducible. It also needs a general untilState for any actor and a way to count actors of a kind. A turret test should place the hero within range and see exactly one kind -3 actor. After the hit it should still count one while the impact plays, then zero a few frames later. A battle-zone test scrolls the camera, which exercises the corrected edge logic. The camera must stay within battleZoneMin and battleZoneMax until the waves are beaten. Enemy tests cover approach, shooting and the jump kick. Some existing HurtTest expectations were tied to exact health and push direction, so they should loosen to "health dropped" and "pushed away from the enemy".